The PAS API command that creates or renames a diagnostic responsibility no longer compiles. The diagnostic model's aspect now returns its responsibilities, scopes and priorities as one shared list-item type. This command has to work with that unified list type again. Then it can go on renaming a responsibility when an entry with the same number already exists.

Inside doExecute, PAS_createDiagnosticResponsibility reads diagAspect.getResponsibilities() into an EList<ResponsibilityListItem> and walks it. If an entry has the same number, that entry is renamed. If none matches, the list stays as it is. The model probably now types getResponsibilities() as a list of the common PSRListItem, the same as getScopes() and getPriorities() in the sibling scope, priority and remedy commands. So the declared element type here no longer matches. The smallest correct fix is to declare the local list and the loop variable as PSRListItem and import that type. I should not cast each element back to ResponsibilityListItem.

The loop only calls getNumber() and the rename setter. Both probably sit on the shared type, and I still need to confirm that. The ResponsibilityListItem import may still be used elsewhere in the file, so I leave it alone. The matching and rename logic stays the same. A test should pin down three things: an existing number gets renamed, an unknown number leaves the list untouched, and the command completes successfully.